When the remote settings response at splash cannot be parsed, the app still saves the partly filled settings under KEY_REMOTECONFIG, replacing the last good configuration. A malformed response should be reported as an error, and the previously stored configuration should stay in place.

Today `onResponse` builds `purchaseSettings` from the `JSONObject`, catches any `JSONException`, prints the stack trace and returns normally. The step that serializes `SplashActivity.this.purchaseSettings` with `JsonMapper` and commits it under KEY_REMOTECONFIG then runs anyway, so a half-parsed object overwrites good saved settings. The existing comment there even says this happens when parsing fails partway. Because the exception is swallowed, the request helper cannot tell a bad response from a good one.

I'll keep the catch so the stack trace is still printed, then rethrow, and declare `throws JSONException` on `onResponse`. That lets the caller route the failure to `onError`. I prefer this to adding a success flag before the save, and it matches the sibling screens, which rethrow the same way. I still need to confirm that the caller really calls `onError` and skips the save when `onResponse` throws, and that the interface allows the checked exception. A test should feed malformed JSON and check two things: KEY_REMOTECONFIG keeps its earlier value, and `onError` fires.